The terminal closing screen's credit figures (credits total and credits inserted) do not update while the screen is open. Only the sales totals follow the back office live. The credits should also refresh when the terminal's entry in TB_Creditos_Terminais changes, so operators see current values without reopening the screen.

Today FechamentoTerminaisActivity attaches a listener to the terminal's TB_Faturamento_Pontos node, so fields like txt_quantidade_vendas update live. Nothing listens on SISTEMA/<user>/TB_Creditos_Terminais/<terminal>. Because of that, txt_creditos and txt_creditos_inseridos keep whatever they held when the screen opened. The activity already has caixaDocument and caixaListener fields, and onBackPressed and onDestroy probably already detach through them. I plan to point caixaDocument at the credits node and attach a CreditosListener in onCreate, right after the pontos listener. That reuses the existing teardown instead of adding another field pair, though I still need to confirm that onDestroy detaches caixaDocument the same way. The onBackPressed comment needs updating, since caixaDocument is now set partway through onCreate too.

In the MenuScreensJobsTest closing test, after the existing quant_vendas update, I will write a credits JSON for T1 with creditos_total 80.0 and creditos_inseridos 120.0. Then I will assert that the fields read "R$ 80,00" and "R$ 120,00", which pins both the live update and the currency formatting.